Several BLE test rigs each load the ble-controllers.properties resource and apply "key=value" overrides with the same copied block. This duplication makes tests verbose and lets copies drift apart. Each test should get its controller settings the same way in one short call, with behaviour unchanged, so new tests stay small and consistent.

In this test's setup I build a Properties, load ble-controllers.properties through the class loader inside a try-with-resources, and then, for each "key=value" string in extra, split at the first '=' and set the property before passing it to BleControllers.start. The same block appears in ToroControllerJobsTest, HomeJobsTest, SettingsRig and HomeRulesTest. HomeRulesTest is slightly different: it sets its keys through direct setProperty calls and a nested array instead of strings.

I am moving this into one static BleControllers.settings(String...) helper that returns the Properties, next to start(), because that is where the resource and its keys belong. I am not adding a shared test base class, since the rigs don't share a hierarchy. The helper has to keep splitting at the first '=' so values that contain '=' still work, and it should fail clearly if the resource is missing. Here I then drop the InputStream and Properties imports. A test should check that overrides replace the defaults and that keys not overridden keep their resource values.